In the player, swiping left from a video should open the profile of the author of the video that is playing. Today the profile page does not follow playback as videos change, so users may land on the wrong person's profile.

The player activity hosts a two-page pager, with the video list at 0 and a profile at 1. PlayVideoListFragment starts playback of the item at currentPosition, but nothing tells the activity or the profile fragment which author that item belongs to. The profile therefore never follows the video. I could add a callback interface from the fragment up to the activity, or have the activity read the fragment's position. Instead, each time playback starts, the fragment will post an event on EventBus carrying the item's userId. The activity subscribes on the main thread and calls myDataFragment.refreshUser with that id. The event's field is named index even though it holds a user id, which is confusing but works.

I still need to check that the activity is registered with EventBus during its lifecycle, probably in BaseActivity, or the handler never fires. I also need to check that myDataFragment already exists when the first playback event arrives. The test should open a video from the grid, swipe the pager left, and assert that the current item is 1 and that the name TextView shows the video author's name.